When generating a range of codes from a begin code to an end code whose numeric parts differ in width, such as "A15" to "A120", the range comes out wrong. The shared leading "1" is treated as fixed, so only the trailing digits are counted. Ranges like this should count the whole number from 15 to 120. Same-width ranges such as "A001" to "A005" should keep working as they do today.

Right now iDefBegin is the length of the common prefix of strBegin and strEnd. From there iDefEnd1 and iDefEnd2 advance over the digit runs in each code. For "A15" and "A120" the common prefix is "A1", so the varying part becomes "5" versus "20", which is the wrong number. The prefix can end partway through a number, and a shared leading digit only means something when both numbers have the same width. I plan to record the common prefix length in iCommon, then move iDefBegin back while the character before it is a digit, so it points at the start of the digit run. After the digit runs are scanned, if iDefEnd1 equals iDefEnd2 the widths match, and I restore iDefBegin to iCommon. That keeps "A001"~"A005" at 3, so the leading zeros stay in the prefix as before.

One edge case matters. If one code is a prefix of the other inside a digit run, such as "A1" and "A12", the move back means they no longer count as a pure prefix, so the early return does not fire. I need to update that comment. Tests should pin down "A15"~"A120" counting the full number, "A001"~"A005", equal codes returning only strBegin, and a non-digit prefix case still returning only strBegin.